The TileMap field called tileSize doesn't hold a size. It holds the index into tileSets of the first atlas image for the map, and flip flag 8 selects the image after it. The misleading name invites misuse and should say what the value means.

TileMap stores its fourth constructor argument in a field named tileSize. The loader builds each map with pageIndex * 2 in that slot, and drawTile uses it as map.tileSets[map.tileSize + ((flip & 8) != 0 ? 1 : 0)]. So the value is a base index into the tile set array, not a size. The real tile dimensions already live in bounds[2] and bounds[3]. Anyone reading the field as a pixel size would draw from the wrong atlas or double-count dimensions. I'm renaming it firstTileSet in both the field and the constructor parameter, and keeping its position and type so existing call sites still compile.

Callers need updating too. drawTile's read and its doc comment change in BitStream. While I'm in the loader, I'm also renaming its vague locals: rleFlags becomes cellBits, altTileCode becomes maskBits, and compCode1/compCode2 become skipMask/imageMask. The logic stays the same. A test should confirm that a map built at pageIndex 1 draws from tileSets[2], and from tileSets[3] when flip bit 8 is set.